The view-binding classes look up views through helpers with short, meaningless names like Utils.d. These calls are hard to read and review. Each lookup should call a helper whose name says what it does: find a required view and give it back as the expected type.

Today InitialPrivacyActivity_ViewBinding fills mDeviceName, mPrivicyBox, mCityBox and mStartInit through Utils.d. It passes the source view, a numeric id, a "field '...'" description and the expected class. Other bindings in the project already call Utils.findRequiredView for untyped lookups. So the only problem is readability: a one-letter name hides that the call throws when the view is missing and casts it to the given type. I switch each call to Utils.findRequiredViewAsType and keep the same arguments, so behaviour does not change.

I could add a local wrapper or inline findRequiredView plus a cast. But matching the named helper the other binding classes use keeps every generated binding the same shape. The same rename of d runs through LocalLoginActivityOdu, LoginMainActivity, ParentControlLimitFragment and ChangeIpFragment, and the rename of b (which becomes castView) runs through LocalLoginActivityOdu and ParentControlLimitFragment. The Utils class itself probably has to expose these names. I still need to check that every leftover caller compiles. A test should check that binding still sets each field and still fails with the field description when a view is missing.